Log call sites around the app start their text builders through the Texts utility under several factory names (create, start, startWith, newBuilder, begin), but Texts only offers builder(prefix). Those callers need to compile and get the same prefix-marked builder, whatever name they use.

Texts today has a private constructor and one factory, builder(prefix), which returns a new TextBuilder(prefix). That builder keeps the prefix length as its mark, so setLength(mark) resets it to the prefix for the next message. Callers elsewhere probably reach for other names for the same thing, and they fail to resolve because only builder exists. TextBuilder is getting a matching set of alias appenders, so the fix follows that pattern. I add create, start, startWith, newBuilder and begin as one-line static methods. Each one delegates to builder(prefix) instead of constructing TextBuilder itself. That keeps a single place that decides how a log builder is made, and all the names cannot drift apart.

Each alias returns a fresh builder per call, just like builder does, so no state is shared between callers. I also note in the class doc that every name makes the same builder. A test should check, for each alias, that the result's text and mark match what builder gives for the same prefix, including an empty prefix, and that two calls return distinct instances.